Several srvctl behaviours in our emulated driver disagree with what the usage text promises. `convert database` without `-dbtype` should turn a RAC database into a RAC One Node database, with a default instance prefix. `downgrade database` should insist on `-targetversion`. An option given with no value, or a missing `-service` on `modify service`, should be refused with PRKO-2082. `-remotestart YES` on a cdpproxy should mean remote start. A PDB modified to cardinality ALL should show its number of servers. Services should still read back after a downgrade and upgrade. Scripts written against the real tool break on each of these.

Today `ConvertAction` only takes the one-node branch when `-dbtype` is explicitly RACOneNode. Without `-dbtype` it always falls through to the branch that fetches a `RACOneNodeDatabase`, so converting a plain RAC database goes the wrong way or fails. The instance name is also only set when `-instance` is given. The usage implies that, with no type, conversion toggles: a multi-instance database becomes one-node, and back. I plan to branch on the option when it is set, and otherwise on `df.getDatabase(dbUniqueName).databaseType() == DatabaseType.RAC`. I will fetch the `CardinalDatabase` once and reuse it for `convertDatabase`. When `-instance` is absent, the prefix defaults to the first 12 characters of the database name, falling back to the unique name when `getDBName()` is empty. The test database has unique name "d" and probably no db name, so config should then print "Instance name prefix: d".

In `ModifyAction`, the instance and service lookups read option values without checking them. `splitOption(OptEnum.SERVICE_NAME)` on an absent option probably yields nothing useful rather than the PRKO-2082 message a user expects. Switching both to `getMandatoryOptionVal` gives "Missing mandatory option -service". The broader case, an option present with no value such as a trailing `-db` or `-t`, is probably handled in the command-line parsing. That code still needs a look so that it reports the option as missing rather than taking the next token or an empty string.

For PDB config, a cardinality of ALL is stored as the `CRS_SERVER_POOL_SIZE_CARDINALITY` literal. Printing that literal tells the user nothing, so `ConfigAction` will replace it with the size of the database's first server group before display. That call can throw `ServerGroupException`, so I will add it to the existing catch of `SoftwareModuleException`, which rethrows as `FrameworkException`. Using `serverGroups().get(0)` assumes the database has at least one server group; for the RAC database with one instance in the test that should hold, and it should yield "Cardinality: 1".

The downgrade, upgrade and cdpproxy pieces live in files I still need to touch. Downgrade must treat `-targetversion` as mandatory. The service readback failure probably comes from the downgrade or upgrade path rewriting or dropping the service's preferred-instance attribute; I need to look at how the version change rewrites resource attributes. For `-remotestart`, YES is probably not accepted as a true value today and should map to true, so config prints "remote start: true".

The tests should pin each behaviour end to end through `srvctl`. After adding a service, a downgrade to 19.0.0.0.0 and an upgrade, config service still shows "Preferred instances: d". A RAC database with an instance and a preferred service converts without `-dbtype`, shows the default prefix, and then a downgrade without `-targetversion` fails with exit code 1 and PRKO-2082. Options lacking values on `status service`, `setenv database` and `modify service` are refused. A cdpproxy with remote start YES reports true, and a PDB changed from cardinality 1 to ALL shows the server count.